The view binding classes in the databinding package don't depend on the standard AndroidX view binding library. They implement a ViewBinding interface from odd packages (tb, viewbinding, binding), and they find child views through an unclear helper, a_2.k. I want every binding to rely on the real AndroidX view binding types, so the classes are consistent, readable and work with library code that expects that interface.

Right now ItemOptionWithCheckboxBinding implements a ViewBinding imported from the tb package. In bind it resolves option_checkbox and option_name with a_2.k(rootView, id), and a_2 comes from android.support.v4.media.session. That helper has an unclear name and lives in an unrelated package. The sibling bindings do the same thing, but with interfaces from tb, viewbinding or binding, and ItemIssueBinding even implements tb.a_2 directly. The fix is to point all of them at androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for the lookups.

The lookup semantics don't change. The labeled missingId block, the null checks, and the id variable holding the most recent lookup all stay as they are, so the missing-view exception still names the right view. The root is still cast straight to LinearLayout. Some siblings use fully qualified names and others use imports, so I'll follow whatever style each file already uses. The other binding files not yet converted still need a look. A test should inflate each layout and bind it, then check that a layout missing a required id fails with that id's resource name.